Many call sites cast the user store or user repository to the concrete UserRepository before reading the settings or the current user, or before tracking events. This breaks for any other implementation, which throws ClassCastException. These call sites should work through the declared type, so that any implementation can be used.

In PlaylistActivity, the adapter setup reads allowLyrics and allowChordCharts through `(presenter.playlistFacade.userStore as com.galraro.data.user.UserRepository).settings`. The same cast appears in the album screen, the playlist lambdas, the product list presenter, the sync handlers, the artist screens and the play logger. Each of these sites needs only settings, currentUser, preferences, trackDownload or trackSaveAsFavourite. If those members live on the declared type of userStore and userRepository, the cast adds nothing but a crash risk. Probably the abstraction exposes them, or will once other files change. I have to confirm that, or else move the members up to it. Keeping the casts behind safe-casts with fallbacks would hide the design problem, so I'd rather drop them.

Behaviour should stay the same: a null settings object still gives `?: true` for both flags. The comment in RealmItemMapper about ClassCastException no longer holds and should be updated. A test should build the adapter with a non-UserRepository user store. It should check that the lyrics and chord-chart flags come from its settings and default to true when settings is null.